The registration payload classes such as EmploymentDetails are marked with the project's own HandledBy annotation from app.dispatch2, not with kotlinx serialization. They should become kotlinx-serializable and expose their fields directly to Java callers, matching classes like StepPersonalDataFields, which are already @Serializable.

Today EmploymentDetails carries @HandledBy from app.dispatch2, and its six nullable, null-defaulted properties are plain vals, so Java code reaches them only through getters. StepPersonalDataFields in the same package already uses kotlinx.serialization.Serializable directly. I plan to keep the @HandledBy spelling at the use site and change the import so that HandledBy is an alias for kotlinx.serialization.Serializable. That keeps the annotation line and the sibling files (ReferencePhone and the others) consistent without touching every usage. Importing Serializable by its own name would be clearer, but it means more edits, and the alias makes the real annotation less obvious to readers, which is a trade-off I accept. Whether anything still depends on app.dispatch2.HandledBy needs a look.

I add @JvmField to each constructor property so Java sees public fields. That works on a data class because the properties are final and not overridden. Java callers that use getters such as getEmployment() will break, so those call sites need checking. Enums like EmploymentType and IndustryType need not themselves be marked serializable for the plugin to compile, since the plugin serializes enums out of the box. A test should round-trip an EmploymentDetails through Json, both with every field null and with every field set, to confirm that defaults let absent keys decode.